HttpRequestInfo makes every build and every use of request tracking depend on com.pnf.dex2jar0, an outside class whose purpose is unclear. Its methods do nothing with the result of that call. The class should work and compile without that dependency, and it should keep its current behaviour for headers, the request id and the URL, so that request interception stays lightweight and easy to maintain.

Right now addHeader, setRequestId, setUrl, getHeader and stripBrackets each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The return value is thrown away, and the call has nothing to do with storing or looking up request data. Its only effect I can point to is that the class needs com.pnf.dex2jar0 on the classpath. Wrapping or stubbing the helper would keep a dependency that does no work. The clean fix is to delete each call along with the import. The method bodies stay exactly as they are.

The behaviour worth pinning in tests is all in the unchanged bodies. A null header name is stored as "NULL" and a null value stays null. Only the first '[' and the first ']' are stripped, so "[gzip]" becomes "gzip". Repeated names are all kept, and getHeader returns the first match, ignoring case, with a null check on the stored name. setRequestId and setUrl put their values into params under "requestId" and "url". Other classes probably make the same call, so the rest of the project still needs a search for dex2jar0 before the dependency can go away entirely.